The Rm2Plugin billing dialogs still reach the view manager through the old framework service locator, ApplicationServices. The rest of the plugin is moving to the framework's ImaContext accessor, so this is now an outlier. TextInputDialog should get the view manager the same way as its sibling dialogs. It should keep the same behaviour when it builds its window, shows it at the dialog position, and closes it. Doing this keeps the plugin on one service lookup.

TextInputDialog calls ApplicationServices.getViewManager() in three places. It uses it in the constructor, casting to ViewContext to build the DialogWindow. It uses it in showDialog, casting again to call showWindow at getDialogX/getDialogY. It uses it in close, calling closeWindow on the window and ignoring eventFired. The sibling ConfirmDeleteDialog in the same package already has the same pattern, and it is moving to ImaContext.getViewManager(). So the matching accessor exists under the same name, and the edit here is a one-for-one swap plus the import change. I'm keeping the ViewContext casts exactly as they are. I'm not caching the view manager in a field, because ConfirmDeleteDialog keeps the per-call lookup and the two dialogs should stay parallel.

The cast is the edge case to watch. If ImaContext.getViewManager() ever returns something that isn't a ViewContext, the constructor and showDialog throw ClassCastException. So the new accessor probably needs to return the same object the old one did. Other call sites in the plugin use getInstance, getSession and getContext, and those map to their own ImaContext methods. They are handled file by file, not here. A test should construct a concrete subclass with ImaContext set up. It should then assert that the window is shown at the view context's dialog coordinates and that close(true) and close(false) both close it.